The image pager adapter and the RecyclerView adapters across the app extend and override library classes through short, unclear names: s, a_2, t, and methods called a or d. These do not line up with the real support-library API. The code is hard to read and will probably not compile or behave correctly against the actual library. The adapters should use the library's real class and callback names.

ImagePagerAdapter currently extends a class called s. It overrides four separate methods all named a, plus one that takes a View. Their bodies make the intent clear. One returns CreationGridAdapter.imagePaths.size(), which is the page count. One compares a view to a LinearLayout object. One inflates a page into a container. One removes the page. The last calls refreshDrawableState. These match PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem and the View-based finishUpdate. I am renaming the import and each override to those names and leaving the bodies alone.

A wrapper class that maps the short names onto the real ones would hide the problem instead of fixing it, so I am not doing that. The same pattern appears in the RecyclerView adapters in other screens: a_2 is Adapter, t is ViewHolder, and d() is getAdapterPosition(). Those change together. Renaming onCreateViewHolder means adding the int viewType parameter the real signature has. The remaining single-letter calls, such as e_2.a in the sticker adapter, still need a look, though I am not changing them here.

A test should check three things. The pager's count follows imagePaths. instantiateItem adds a view that isViewFromObject recognises. destroyItem removes that view. Each @Override should also compile against the real library.